Tween completion handlers such as BallFlyInEnd implement an interface named `k` with a no-argument `a()` method, which matches nothing in the real tween engine API. The project cannot build against the actual library. Every such handler should use the engine's real callback interface so it compiles and runs as before.

BallFlyInEnd is the last step of the fly-in chain. Its `a()` calls PuzzleScreen.onBallFlyInEnd() and then sets GameState.canShoot to true, so shooting comes back only after the fly-in. It implements `aurelienribon.tweenengine.k`, a name that is unclear and probably does not exist in the real engine. The fix is to implement TweenCallback and override `onEvent(int type, BaseTween<?> source)`, importing both types. The body stays the same, so it still ignores the event type and source.

I could add an adapter that keeps `k`. That would leave two callback types side by side, so I rename the interface directly instead. The same swap is needed in every handler that uses `k`: the nudge, pulse and bounce end callbacks, the button scale callbacks, the scroll callbacks, the navigate and vote-close callbacks, SwapBallsEnd, AnimateEnd, ResetTweenCallback, and others still to check. The registration sites probably need a look too, since the tween's callback-trigger mask decides when `onEvent` fires. A test should check that canShoot becomes true only after the fly-in tween completes.